On the youth live-score screen, tapping the video button opens two screens at once: the ad screen, plus a second player aimed directly at the stream. The ad screen already plays the stream after its ad. The tap should open only the ad screen, so viewers see the ad and then one player.

In QingshaoScoreLiveDetailActivity, the video handler first starts MediaAdActivity with the video type, the event_video_url path and the event_ad_url ad. It then immediately calls VideoPlayerLauncher.INSTANCE.openVideoUrl with the same URL. That second launch opens a player on top of the ad screen, so the ad is skipped or duplicated. The ad screen hands off to the stream itself once its ad finishes, so the direct call is redundant. The clean fix is to drop that call and its now-unused import. Adding a guard around the call would not help, because the ad path always covers playback.

Team_biganScoreliveDetailActivity has the same pair of launches using static_sr, so I fix it the same way. The tests should tap scorelive_videl once the data has loaded. They should then assert that the next started activity is MediaAdActivity and that nothing else starts after it.